The pin pad keyholder list screen no longer builds. The keyholder adapter, the invite and keyholder models, and the delete-invite and resend-invite view models have all had their public names changed, and this fragment still uses the old ones. The screen needs to work as before with those new names: open keyholder details, resend an invite with its start and end times, delete an invite by its id, show the right snackbar for each result, and fill the list. The regular keyholder list screen is being brought in line the same way, so both screens should end up using the same names.

Right now `PinPadKeyholderListFragment` builds its `KeyholderInfoAdapter` with three named callbacks: `onClick`, `onResendInviteClicked` and `onDeleteInviteClicked`. The resend callback calls `resendInviteViewModel.resendInvite` with the named arguments `inviteStart` and `inviteEnd`. The delete callback passes `it.inviteId` to `showDeleteInviteDialog`. Opening the details screen puts `model.userId` into the bundle. The two result handlers match on `DeleteInviteViewModel.DeleteInviteState` and `ResendInviteViewModel.ResendInviteState`. The list is filled through `setItems(collectedItems)`. None of these names exist anymore after the renames elsewhere, so each use has to move to its new name.

The fix is to follow the new names. I could add old-name aliases or deprecated wrappers to the adapter and view models so this fragment keeps compiling unchanged. But `KeyholderListFragment` is already switching to `id`, `items`, `DeleteInviteResult` and `Event`, and keeping two vocabularies would leave the two screens out of step. So I rename the adapter parameters to `keyholderDetailsAction`, `resendInviteAction` and `deleteInviteAction`, and I switch the resend call to `startDate` and `endDate`. I also use `it.id` and `model.id`, and match on `DeleteInviteResult.Deleted` and `Event.Resent`. Finally I assign `items` instead of calling `setItems`.

A few places need care even though this is mostly renaming. The resend call uses named arguments, so I have to map `it.startTime` to `startDate` and `it.endTime` to `endDate` and not swap them. The type system would not catch a swap, because both are probably the same type. For `model.id`, I should confirm that the keyholder model's `id` is still the user id the details screen reads from `arg_keyholder_id`, and not some other identifier that was folded into the same name. The same applies to the invite's `id` that goes to the delete dialog. I also need to check that the `items` setter on the adapter refreshes the list the way `setItems` did, whether through notify or a diff. Otherwise the padding row and the reload after a delete or resend might not show up.

Everything else in these functions stays as it is. That includes the `!!` on `arguments?.getString("arg_door_id")` and on `state`, the transition views passed to `openKeyholderDetails`, and the reload after a delete or resend. Other files the renames touch probably need the same treatment and still need a look, such as any other adapter users or view-model observers.

A test should check four things. Tapping delete opens the dialog with the invite's id. Resending passes the start and end times in the right order. Opening details puts the keyholder's id into `arg_keyholder_id`. Deleted and Resent results each show their snackbar and reload the list.